The photo-reorder activity that sits over the stacked collage preview no longer builds. It still imports the collage view and the photo adapter under their old class names and packages, and it uses the adapter's old listener setter. Its drag callback calls methods that are not part of RecyclerView's ItemTouchHelper or ViewHolder API. It also calls a load-finished handler that does not exist. The screen should compile and work: a loading dialog appears while photos decode and closes once they are stacked, and photos can be reordered by long-press drag while the trailing "add" tile stays fixed in last place.

The activity holds the collage preview in a field typed as GYUCDS_CNJSD_NCJSD. It imports PhotoAdapter from a GCUDS_NCSJDN package. It registers the adapter listener through setOnPhotoActionListener. The view is now StackedImageLayout, which keeps a list of PhotoState objects, and the adapter is the one under collage.adapter. So the field type, the import and the anonymous OnLoadFinishedListener passed to setLoad all need to point at StackedImageLayout. The adapter setter becomes setListener, and I should check that its signature still takes PhotoAdapter.OnPhotoActionListener. Because getBitmaps now returns ArrayList<PhotoState>, selectedItems should line up with the PhotoState import already in the file. I still want to confirm its declared type.

The ItemTouchHelper.Callback subclass overrides r(), q() and u(...). It also calls m() and j() on view holders. What these names were meant to be is unclear, but none of them exist on the library classes, so the @Override annotations fail. Going by their bodies and arguments, r() returning true is the long-press drag switch, which gives isLongPressDragEnabled. The q() that just defers to super is isItemViewSwipeEnabled. The u(...) taking a Canvas, offsets, action state and an active flag is onChildDraw. For the holders, m() is used in the "is this the last item" checks, so I map it to getLayoutPosition. j() gives the from/to indices for the swap loop, so I map it to getAdapterPosition. I am keeping two accessors instead of merging them, because that matches what the existing calls distinguish and does not quietly change which index each check reads. The adapter's removeAt is being converted the same way, to notifyItemRemoved and notifyItemRangeChanged, so both sides of the drag flow speak the real API.

The listener passed to setLoad calls onCollageLoaded, but the activity has no such method. I also want an onFirstStart hook for the moment decoding begins. It is probably invoked from the loading path in this class; I need to look at where. Each hook is small. onFirstStart calls showAllDialogs, and onCollageLoaded calls dismissDialogs. Those helpers are probably provided by CDSINFDKANActivity, and I need to confirm that before relying on them. I don't want to build a new progress UI here, because the activity already has a dialog mechanism and the hooks only need to bracket the load.

Edge cases live mostly in the drag logic, and I am leaving its semantics alone. The add tile is the last adapter item. getMovementFlags returns no movement for it, and onMove refuses when either the source or the target is that position, so photos can never pass it. The swap loop walks adjacent pairs, so moving 0 to 3 turns [A,B,C,D] into [B,C,D,A], which matches the single move reported to the adapter. Load completion should also dismiss the dialog even if the list ends up empty. That depends on the view firing onLoadFinished, which I should confirm.

Beyond this activity, any other code that names GYUCDS_CNJSD_NCJSD, the old adapter package or the old setter needs the same update. Layout XML that inflates the collage view by its class name probably has to change too.

A test should check that dragging the first photo onto the fourth gives [B,C,D,A] in both selectedItems and the adapter. It should check that the add tile can be neither dragged nor used as a drop target. It should check that the loading dialog is showing when decoding starts and is gone after onLoadFinished fires. A compile of the module is the first gate.